When a screen's presenter is attached, detached by a rotation, attached again and then destroyed, we have no check that its side-effect-only intents really stop. If a tap that arrives after destruction still triggers a side effect, work would run for a screen that no longer exists. We want a regression check that, after this sequence, later user events do nothing, so the lifecycle guarantee stays covered as the presenter base evolves.

Right now the shell tests drive activities through MainActivityHarness and reset WorkManager after each test, but nothing covers the lifecycle of a BringMviBasePresenter on its own. The presenter exposes buildIntents, getInitialValue and buildSideEffectOnlyIntents. My concern is how the side-effect streams behave when attachView runs more than once before destroy, as happens with a rotation. If each attach subscribes them again, destroy must release every subscription, not only the first or latest. I still need to check how the base class tracks those subscriptions. This test is meant to pin the behaviour down either way.

I do not want to rotate a real activity through the harness for this. That is slow and makes the check depend on what a particular screen wires up. An anonymous presenter subclass is enough. Its buildIntents returns an empty list, so the state stream plays no part. Its only side-effect intent is a PublishRelay with doOnNext, which records every value into a list. The view's render does nothing. The constructor needs BringCrashReporting wrapping BringFirebaseCrash, so I need imports for those, the MVI types, PublishRelay and Observable.

The sequence I want is attach, detach, attach, destroy. A plain attach then destroy would miss the reattach case. The relay emits only after destroy, because a PublishRelay does not replay, so a value pushed after teardown reaches only live subscribers. The assertion is that the recorded list stays empty. If it fails, the presenter base is what needs fixing, not the test.